The shared helper class in b.r is called O, and its methods and fields are one-letter names: three overloads of a, one e, and fields m, k_2 and o. Callers such as dialog listeners read as opaque. I want the class and its members to have names that say what they do, so the call sites explain themselves.

Right now every dialog listener that needs to dismiss the soft keyboard calls O.a with an activity and a window token, and that a wraps InputMethodManager.hideSoftInputFromWindow. The same name a is also used for the check that a VideoLink url is already in a list, and for copying a file into the AllVideoDownloader folder. The image loader is e, and the Retrofit holder is o. Because of the overloading, a reader of KeyboardHideClickListener has to open O to find out what it does, and even the class javadoc just says it passes things to O.a. So I'm renaming the class to Helpers, the methods to hideKeyboard, containsUrl, copyToDownloadFolder and imageLoader, and the fields to storyImagesList, storyImagesAdapter and retrofit.

This is a pure rename and nothing should behave differently. Every import of b.r.O and every call site has to move, and that includes comments that name O.a and the test that resets O.o to null. Other references probably exist outside the files I've already listed, so I'll search the whole project before compiling.